Between tests, the test driver resets shared static state, but the application's stores are still the ones it built over the database that has since been dropped. Later tests then touch stale stores. Every test needs fresh stores tied to the current database so that results stay isolated and trustworthy.

The reset routine in StubDriver already clears a set of static singletons. It sets ViolationServiceManager.isRunning to false and nulls BreadcrumbModel.sInstance and ConfigJobManager.instance through ReflectionHelpers. It does nothing for the stores that TransFloApp created when it started. Those stores were probably built against a database that the reset has now dropped, so the next test talks to objects backed by a database that no longer exists.

I could null each store's static field one at a time, as the other singletons are handled. That would mean tracking every store and keeping the list current. Constructing a new Injector at the end of the reset seems to rebuild the whole graph in one step, and I'll note why in a comment. I still need to check that the Injector constructor really re-registers itself globally and does not depend on the fields cleared earlier. A test should open the database in one test, reset, and confirm that a store fetched afterwards sees only data written after the reset.